The response handlers in the home feed fragment name their parameters `y`, `y1` and similar. That holds for the banner list callback, the refresh and load-more success callbacks, and the string callback. The names say nothing about what the value is, so anyone reading or reviewing the feed logic has to trace types to see that each is the API response. We want these parameters to carry plain, meaningful names that match the rest of the codebase's cleanup of placeholder names. Behaviour must stay exactly the same: same requests, same list handling, same marking of consumed pages.

The fragment takes API results in several places. `onBannerListLoaded` receives an `ApiResponse` named `y1`. It checks `ObjectUtils.isSuccess`, clears `items`, swaps in the response data cast to `List<BannerItem>`, and calls `showBanners`. The banner request subscribes with a lambda that passes `y1` straight to that method. `onRefreshSuccess` and `onLoadMoreSuccess` take `ApiResponse<FeedPage>` named `y`. They read the list from `getData()` and later call `markConsumed()` on the same data. `onStringLoaded` also takes a `y` and ignores it. None of these names explain anything, and `y` beside `y1` hints at a connection between them that does not exist.

I'm renaming all of them to `response`, which is what each one is. I considered names tied to the payload, such as `page` or `banners`. But in every case the value is the whole `ApiResponse` wrapper, and the feed and banner code calls `getData()` on it, so `page` would mislead. One name used across the four handlers also reads more consistently. In the subscribe lambda I rename the lambda parameter too, so the call site reads `response -> onBannerListLoaded(response)`. I leave the error lambda's `e` alone, since it is already conventional.

Every use inside each method body has to change with its parameter. That means the `getData()` calls in both feed callbacks, the `markConsumed()` calls, the success check and the cast in the banner handler. Missing one would not compile, so the compiler catches any slip. The feed and string methods are `@Override`s, and renaming a Java parameter does not affect overriding, so the view interface needs no change. The lambda's `response` must not clash with any local in the enclosing method. The only other names at the subscribe call are `bannerDisposable` and `e`, so it should be fine. The same cleanup is worth doing in sibling fragments and the activity where ticks, pager callbacks and dialog listeners have similar placeholder names.

No logic changes. The empty-refresh early return still skips `markConsumed`, and load-more still marks the page consumed in both branches. Tests don't need new cases. The existing behaviour to keep covered is this: a successful banner response replaces `items` and shows the banners, and an empty refresh leaves the adapter and the consumed flag untouched. A plain compile plus the existing feed tests, if any, should confirm the rename is behaviour-neutral.